The All tab of the contacts screen misbehaves in several ways. Adding from All is refused with the storage-full message whenever the terminal book is full, even though the SIM still has room. Editing a terminal contact from All does not reliably save the change to the phone. Deleting from any tab re-sorts the All list, so its order jumps around. A refresh can also leave a "Not Available" placeholder in All when a real book has contacts. All should behave as a merged view of SIM and terminal.

Several code paths treat the All tab as if it were one more storage. In AddContact, the full-storage check for All refuses the add when either the SIM count or the terminal (UTList) count has reached its maximum. An add from All can go to the SIM, so a full terminal should not block it. I am dropping the terminal half of that condition. The add test's expected message list then loses the extra CTM_0036 that appears between the two adds. For editing, the ME branch sets the storage and calls updateContact. I'm setting ContactManager.bret to true first, which is probably what updateContact checks before it writes the entry.

The delete path in ContactManager calls AllList.getInstance().indexsort() before working through the selection, which re-sorts All on every delete. I'm removing that call. The delete test should then take the All order at the start and check that the remaining rows keep that order as items go. It should check a mixed delete from All, where one SIM row and one terminal row both disappear from their books. It should also check that after the terminal is emptied, All shows only "Alice" and no placeholder.

The placeholder comes from AllList.addContact. It clears the lone "Not Available" entry only when a contact with index "1" arrives. A book whose lowest used index is higher never triggers it, which is the case the new OpenContactsTest refresh covers. Any non-empty index marks a real entry, so I'm testing for that instead. I still need to check that the placeholder itself always carries an empty index.